Both the class-list request and the cancel-sign request in MyClassModel are stored in the same subscription field, so whichever starts second overwrites the first. close() can then no longer stop the overwritten request. Nothing calls close() when the presenter detaches either. Any request still running after the screen goes away should be cancelled.

Right now getMyClassList and canalSign both assign to mUserSubscription. The existing comment on that field already admits the flaw: starting one request drops the reference to the other, so close() only ever unsubscribes whichever ran last. On top of that, the model does not override detachModel. I expect, though I still need to check BaseMVPModel, that the presenter's detachView calls detachModel, which would mean close() never runs on detach as things stand.

The fix is to give canalSign a field of its own, mCanalSubscription. close() then checks each field for null and isUnsubscribed and unsubscribes them separately. I also override detachModel to call close(). A CompositeSubscription would also work, but it would keep every finished subscription alive until it is cleared, and with only two requests a separate field per request is simpler. Calling close() twice, or before any request has started, has to stay harmless, and the null and isUnsubscribed checks cover that. A test should start both requests, detach, and assert that both subscriptions are unsubscribed.